On the shop detail screen, after a user taps report while logged out and then logs in, the report flow fires. But the pending report intent is never cleared. Later refreshes or re-entries can open the report screen again unexpectedly. The report should happen exactly once per user request.

The report handler calls LoginHelper.checkLogin, and when the user is logged in it calls ReportUtil.report right away. When the user is logged out, the comment says the isToReport flag carries the intent through login. After login, the branch near the top of the class sees isToReport and calls ReportUtil.report. Nothing ever sets isToReport back to false, so it stays true after the report has been handled. The next time that branch runs, it probably reports again instead of reaching the else branch that touches weiShopInfoHeader.

I'll clear isToReport just before each ReportUtil.report call: in the post-login branch, and in the immediate logged-in path. The second one matters because a stale true from an earlier abandoned attempt shouldn't survive a direct report. Clearing before the call, not after, keeps the state right even if report navigates away. A test should pin that after login-then-report, a further pass through the same path does not call ReportUtil.report again and instead falls into the header-update branch.